When the server reports a newer version and the user picks 以后再说 in the update dialog, the dialog comes back on every later server reply in the same launch. That nags the user over and over. Once they put the update off, the dialog should stay closed until the next launch.

Today the update prompt opens from the start and again at each later reply that carries the newer-version notice. The test pins this down: after clicking update_id_cancel and triggering another reply through DoctorApi.getInstance().createDefaultTask(), it waits for UpdateActivity to start again. The cause is probably that whatever watches the replies for the version notice keeps no record of the user's choice. It launches the dialog whenever the notice appears. The fix is to remember, for the rest of the process, that the user put this update off, and to check that before opening the dialog. It should not be persisted, because the next launch should ask again.

For the test, I drop the wait for a new start. Instead I idle the main looper after the later reply and assert that UpdateActivity has not been started. The rest stays the same: opening the dialog directly still works, and 立即更新 still opens the download address and ends the app. The doc comment needs to say that 以后再说 holds only for this launch.